When shared-notebook invitations are counted, the code resolves a recipient identity to a user id through the account's identity DAO lookup, `account.identityDao().getUserIdByIdentity`. That lookup path is being replaced. The resolution should read the identities table directly, so that an identity with a known user is still counted once, among the user ids.

Today, when the invitation loop reaches a recipient identity, it calls `account.identityDao().getUserIdByIdentity(identityId)`. If the result is greater than 0, it adds that id to `userIds` and skips the identity, so the same person is not counted twice. I want the same answer read straight from the `identities` table. This class already builds `ProviderQueries.SqlQuery` lookups, for example in `findNotebookGuidByName`. I'll add a small private helper in the same style: select `user_id` where `identity_id` matches, map the first row with `StringConverter.INTEGER`, and return 0 when there is no row or the value is null.

Keeping the 0 fallback matters. The caller only treats `userId > 0` as a known user, so an identity with no row or a null `user_id` is still handled as a separate identity. A test should cover three cases. An identity row with a user id merges into the user count. A missing row or null `user_id` does not. A user invited both by id and through an identity is counted once.